Host.waitFor only drains tasks that are already due on the main looper, so the virtual clock never advances. Main-thread work posted with a delay never runs, and new scene, timer and settings tests that wait on such updates would spin until the ten-second timeout. Waiting should let time actually pass.

Right now waitFor loops on shadowOf(Looper.getMainLooper()).idle(), then checks the condition, and gives up once ten seconds of wall-clock time have gone by. idle() only runs messages already due at the current scheduler time. Anything posted with postDelayed, or any retry or refresh scheduled for later, stays queued because Robolectric's clock does not move. A condition that depends on that work can never come true, however long the real loop spins.

I'll switch each pass to idleFor(Duration.ofMillis(20)). That runs due tasks and moves the looper clock forward a little each time, so delayed callbacks fire in order. This needs the java.time.Duration import. A small step keeps ordering close to real time and still lets already-due work run first. The ten-second cutoff stays on System.currentTimeMillis, so a condition that never comes true still fails. The Javadoc should say that time passes on the main looper. The new SceneTest, TaskTest and SettingsTest rely on this for list counts, labels and toasts.